In the joins property section, undoing or redoing in the join-condition expression editor with the keyboard shortcuts changes the text on screen but never updates the join condition in the model. The toolbar undo/redo does update it. Both paths should leave the model matching the editor text.

The key listener on expressionBuilder's text widget catches the undo and redo key presses. It calls doOperation with ITextOperationTarget.UNDO or REDO and then stops. The comment above it even says that, unlike the toolbar, this path does not copy the text back into the model. So after Ctrl+Z the editor and the stored join condition disagree, and whatever gets saved is stale. The toolbar path probably pushes the text back by reading it and updating the join. The existing helpers getJoinCondition and updateJoinCondition seem to do exactly that, so I'll call updateJoinCondition(getJoinCondition()) right after each doOperation, in both branches, and rewrite the comment to say the two paths now behave the same.

The editor is set non-editable, so these shortcuts are probably the main way the keyboard changes its text. That makes the sync matter. If undo has nothing left to undo, updating with unchanged text should be harmless, but I should check that updateJoinCondition does not mark the model dirty needlessly. A test should press undo and then redo on an edited condition, and after each press assert that the model's join condition equals the editor text.